In the face-overlay code, a few local variables have names that say nothing or mislead. In the sweat routine, `z` and `z2` hold the outer eye-column bounds used to place drops. In the highlight routine, `lo2` is the faint colour, and there is no `lo` beside it. Anyone reading the drop-placement logic has to work out what each name means from the comment or the expressions. I want these locals renamed so their purpose is clear at a glance, with no change to any pixel that gets drawn. This is a readability fix only.

In `sweat()`, `z` is the leftmost left-eye column, taken from `eyePixels(0)` and clamped to no further right than 9. `z2` is the rightmost right-eye column, taken from `eyePixels(1)` and clamped to no further left than 14. Both are used in two places. The first is the three target columns for drops above the eyes: `z`, 11 and `z2 - 1`. The second is the two targets just outside each eye on the eye row: `z - 1` and `z2 + 1`. The comment explains them, but the names alone don't, and `z` reads like a depth or axis value in a texture-mapping class. I'm renaming them `outerLeft` and `outerRight`, because they are the outer edges of the left and right eyes. I'm also updating the comment so it refers to the new names.

In the highlight routine above it, the three alpha levels are `hi`, `mid` and `lo2`. The "2" suggests some other `lo` exists, but nothing in this method appears to declare one, so I'm renaming it to `lo`. I still need to check for a field or outer variable called `lo` that would be shadowed or would clash. If the compiler accepts it and nothing else in the method refers to a different `lo`, the rename is fine.

I'm only renaming. I'm not pulling these values out as helpers or constants. The clamps (9 and 14), the offsets (-1, +1) and the `tx >= 8 && tx < 16` bound all stay exactly as they are. The edge cases stay the same too: an empty eye list falls back to 9 or 14, and `picked.add` still acts as the duplicate check. Related renames in the same spirit, such as `crops` to `top` and `click`/`median` to `refer`/`counter`, belong to the same cleanup effort. They touch other classes, not this one.

A test should confirm that the output arrays from `sweat()` and the highlight routine are identical before and after the rename. For fixed face inputs, that means including an empty left-eye list and an empty right-eye list, so both fallbacks are covered. Comparing snapshots of the 65536-entry arrays would pin this down.